The platform QA detail screen is heavier than it needs to be. It inflates a shared layout just to set a title and one line of text. It should simply show the FAQ id it was opened with, matching the QA home screen, so these placeholder screens stay minimal and easy to check.

Today onCreate inflates platform_qa_activity and looks up two views. It sets platform_qa_title to the platform_qa_detail string. It fills platform_qa_info with platform_qa_faqid formatted with the "faqid" extra, falling back to an empty string when the extra is null. The only thing that identifies what the screen was opened for is that faqid line. I want the screen to be a single TextView built in code, showing getString(R.string.platform_qa_faqid, …) with the extra, and set as the content view. PlatformQaHomeActivity gets the same treatment with its "accountid" extra and platform_qa_account_id. Once neither activity references the shared layout, it can probably be deleted, but I still need to check for other users.

One edge case is a missing extra. Dropping the null fallback means a null faqid is handed straight to getString's formatting instead of becoming an empty string. I need to confirm that the callers always pass faqid. If they might not, the fallback should stay. A test should start the activity with a known faqid and assert that the content view is a TextView whose text is exactly the formatted platform_qa_faqid string.